The second titan's model has odd naming compared with the other titans. The model class is Modelcustom_modell, with a doubled "l", and the left leg part is just "left". We want it to follow the same Modelcustom_model naming as the others, with its leg parts clearly named leftleg and rightleg. The render test must keep checking that both legs are drawn.

EntityTitan2 defines a nested Modelcustom_modell, and preInit registers a RenderLiving with it. Its left-leg ModelRenderer field is called "left", while the right one is "rightleg". The other titans use a model class named Modelcustom_model. The typo and the lopsided part name make the code confusing. They also leak into the render test, which names the class EntityTitan2.Modelcustom_modell and the part "left". I will rename the class and its constructor to Modelcustom_model and the field to leftleg. Everywhere it is built and used has to change with it: the renderer factory in preInit, each ModelBox that refers to the part, and probably the render and rotation code further down, which still needs a look.

The test looks up the class and the parts by name, so it has to follow the rename. The assertion for titans:titan_2 should name EntityTitan2.Modelcustom_model and check that "leftleg" and "rightleg" are drawn. That pins down that the renamed left leg is still drawn and not left unused after the rename. The assertions for titan_1 and titan_day_1 do not change.